The checkout delivery code is moving to the newer kotlinx.serialization API (the `encoding` and `descriptors` packages, `PluginGeneratedSerialDescriptor`, no `patch`). The hand-written `Payment` serializer for `OrderCreationConfiguration` depends on the per-class constructor and `write` helper that the 0.20 plugin used to generate, so it no longer builds. It needs to compile again and keep the same wire format: payment types, phone number and blocks, with the same default handling, so existing checkout payloads still decode and encode the same way.

The comment at the top of this file already describes the situation. The 0.20 plugin gave each `@Serializable` class a static `write(self, output, descriptor)` and a constructor that takes a bitmask of seen fields. The manual serializers here call those. The file already provides this for `OrderBlocks` and for the `ReceivingByAnotherPersonSerializer` accessor on `DeliveryConditions`. `OrderCreationConfiguration` has no such helpers, and `Payment`'s deserialize and serialize probably call both. I will add them in the same style rather than rewrite `Payment`. That keeps the serializer's body unchanged and matches how the other classes are handled.

For the constructor, I take `seen`, the three nullable values and a `Nothing?` marker, and build the real object. Bit 1 selects `paymentTypes`, bit 2 `orderPhoneNumber`, and bit 4 `blocks`. Otherwise it falls back to `mapOf()`, `""` and `OrderBlocks()`. These defaults should match the primary constructor's defaults, and that still needs a check. If a bit is set but the value is null, the `!!` will throw. `Payment` only sets bits for fields it actually decoded, so that should not happen.

For `write`, I skip the map when it is empty and the phone number when it is `""`, unless `shouldEncodeElementDefault` asks for them. The map goes out through `MapSerializer` of `EnumSerializer(DeliveryType::class)` to a `ListSerializer` of `EnumSerializer(PaymentMethodType::class)`. `blocks` is always written through `ServicesSerializer`, even when it holds the default. This file needs imports for `DeliveryType` and `PaymentMethodType`.

Tests should check a round trip of a fully populated configuration. They should also check that an empty map and an empty phone are omitted unless defaults are encoded, that `blocks` is always present, and that a payload missing fields decodes to the defaults.